On the parking search map, a POI search that returns fewer than 20 places breaks the screen. The code always expects exactly 20 results, so with fewer it fails instead of drawing what it has. The map should draw every result up to 20. The parking markers that follow should continue the numbering straight after the last POI, so there are no gaps.

In the POI search callback, when the result is NO_ERROR, the code allocates poiArr as a fixed array of 20. It then loops i from 0 to 20 over the result's POIs. pageCapacity asks for 30, but the search can return fewer than 20, for example in a sparse area. When it does, the loop reads past the end of the list. I'll size poiArr as the smaller of 20 and getAllPoi().size(), and bound the loop by poiArr.length. That keeps the existing cap of 20 and also handles an empty list. I don't want to drop the cap and draw everything returned, because that would change the numbering for the normal case.

The second place to fix is the free-parking numbering when isShowFree is "0". That label is i+21-count, which assumes POIs hold the numbers 1 to 20. It has to become i+poiArr.length+1-count, so that with 20 POIs the old numbers stay the same and with fewer the parking numbers follow on directly. The comment should describe that. A test should set a location with fewer than 20 places nearby. It should open the map without a crash and check that a late place's marker gets the number its position implies.